The state-lookup helpers, PayStateUtil.getState for payment states and StateUtil.getState for visit states, hold their result in a local variable named `st`. That name says nothing about what it contains, so anyone reading or extending the mappings has to work it out. The variable should have a descriptive name that makes clear it is the display text for a state. Behaviour must stay exactly the same.

PayStateUtil.getState takes an int and a Context. It gets the application context and picks a string resource for each known code: 1, 3, 4, 5 or 7, 11, the group 12/6/8/9/10, 98, 99 and -3. Any other value falls back to two spaces. StateUtil.getState maps 0 to 3 to fixed Chinese labels and returns null for anything else, because its local starts as null. In both methods the local that carries the result is called `st`, which reads like an abbreviation for "state" when it actually holds the user-facing text for a state. I'll rename it to `stateText` in both classes so the two helpers stay consistent.

This is a rename of a local variable only. The method signatures, the branch conditions, the resource IDs, the two-space fallback in PayStateUtil and the null default in StateUtil all stay the same, so callers are unaffected. I'm not replacing the if/else chains with a switch or a map, even though the repeated getResources().getString calls invite that. It would widen the change beyond readability and could change behaviour in subtle ways. Tests should confirm that each listed code still returns the same resource string, that unknown codes still give "  " in PayStateUtil, and that StateUtil still returns null for values outside 0 to 3.